When the subscription refresh brings in a new server list, custom server groups can still list servers that the new subscription no longer has. Those stale entries should be dropped and the ones still present should be kept, so that a group only ever points at real servers. The existing refresh test should prove this.

The test in MainJobsTest starts on an old list with Germany and then registers Subscriptions.singBox. A connection error forces a refresh, and the test waits until "Автовыбор" and "🇫🇷 Франция" appear and "🇩🇪 Германия" is gone. It also asserts that the saved Finland selection survives. The old refresh in VpnViewModel only fetched configs and reloaded the selected group's locations with cached pings. Nothing touched the user's custom groups, so a group could keep ids of servers the subscription had dropped. The refresh now runs through RefreshStateCoroutine, with follow-up blocks launched once the new list is published, and the test should pin down that pruning.

Before the refresh, I save a GroupEntry "g" named "Мои" through component.groupRepository. It holds "🇩🇪 Германия 1", which the new subscription lacks, and one server it does contain. I take that second server from SubscriptionParser.parseSubscription on the same singBox bytes rather than hardcoding its remarks, so the test follows the fixture. After the refresh, findGroup("g").serverIds must equal exactly that kept server. This checks two things: the dropped entry is removed, and the survivor is preserved. Tests in other files that relied on refresh doing nothing at start probably need a token or fetch set up first.